The app calls the utility library's general `Utils` class whenever it needs to run work on the UI thread, either at once or after a delay. That entry point is probably deprecated or gone in the library version we are moving to, which blocks or clutters the upgrade. Every such call site should use the library's dedicated thread helper. Behaviour must not change. The affected paths include the cast-device sheet, the update and notify download progress, push handling, the check-in polling, the delayed share-button shakes and the permission prompts. Their timing and threading must stay exactly as they are.

In this class, `SPTVUtils`, UI work is handed to `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed`. This covers the not-found fallback sheet, the device list rebuilt in the discovery callback, the re-show of the action sheet after its data changes, and `openControlFragment`. These callbacks arrive from discovery and scan code that probably runs off the main thread. They touch `actionSheet` and assign `airplayFragment` inside those posted blocks, so the hop to the UI thread matters. The library now keeps its thread helpers on `ThreadUtils`. The `Utils` versions are probably deprecated or removed in the version we are moving to, so I'm switching each call to the matching `ThreadUtils` method.

There is another option: a small wrapper of our own around a main-looper `Handler`. That would decouple us from the library. But it adds a class and changes nothing for callers, while the library already offers the same two calls with the same shape, a Runnable plus a delay in milliseconds. A straight rename per call site keeps the change mechanical and easy to review.

The things that must not move are the delays and the null checks inside the posted lambdas. The 100 ms re-show still needs the `actionSheet != null` guard, because the sheet can be hidden in that gap, and hiding it clears the field. Elsewhere, the 2000 ms push delay, the 1000/3000/5000 ms check-in polls and the five-second shake keep their values and their visibility checks. One point I still need to check in the library is what `runOnUiThread` does when it is called from the main thread. Our code may rely on it running inline rather than being posted, so `ThreadUtils` has to behave the same way there. Otherwise, ordering in callers like the permission prompt could shift.

The same swap, import plus call sites, has to happen in every file that uses these helpers. That includes the movie player meta, permission, MI push receiver, update and notify dialogs, the live player item, the book player fragment and the check-in button. It probably covers more files too, so a project-wide search for `Utils.runOnUi` is needed until nothing is left. A check should confirm that the build compiles against the new library. It should also confirm that the posted blocks still run on the main thread, and that the delayed ones fire after their stated delays, not immediately.